The readings close-up's window picker should show the span lengths (1h, 6h, 12h) and a chip for Night and for Workout side by side in one row. Picking a span or a chip should reframe the window, so users can jump between a fixed length and the night or workout stretch.

Right now sleepDetailScreen builds a single option list, `timeSpans.keys.toList() + extraOptions`, and hands it to BrowseLazyColumn together with nightRange and workoutRange. That list probably ends up in SamplesListItem's samples, where labeledSection draws it. I'm changing SamplesListItem to draw a Row itself: first the span options, then one chip for each entry in samples. With that layout, the span keys can no longer come in through samples. If I keep the concatenation, 1h/6h/12h would appear twice. So the caller passes only extraOptions. I'm not adding a separate filter downstream, because the option list should be built in one place. I also need to reword the header comment. Whether extraOptions can be empty, and whether other callers of BrowseLazyColumn still pass span keys, needs a look.

A test should pin down the picker's behaviour. Tapping 12h on a window centred near 6:15 AM should give "12:15 AM to 12:15 PM" with 4 readings. Tapping Night with a sleep from 23:00 to 07:00 should narrow to "12:00 AM to 7:00 AM" and show no readings. Both checks only hold if each option appears exactly once.